The video editor over the post composer offers only the audio and text tools. The sticker panel (Giphy picks with a time window and an animation) and the style panel (filters and adjustment sliders) exist but cannot be opened from it. Users should be able to add and arrange stickers and change the clip's look in the same editor. The animation preview should play a selected sticker as well as a selected text layer. Undo should treat adding a sticker, dragging its window, dragging a slider or resetting an adjustment as a single step each.

Today `startAnimationPreview` only knows about text. It resolves `selectedTextId` through `currentTextLayer` and returns early when no text is selected. The sticker panel's preview button would therefore do nothing. The view model also has no entry points that the sticker and style panels can call: no way to add or transform a sticker overlay, no list of filters, and no slider handlers that fit the undo model. The screen is moving from two booleans to one open-tool panel, so these panels need real view-model methods behind them.

For the preview, I read the start time from the state directly. I take the selected text overlay's `startMs` first and fall back to the selected sticker's. If neither id matches an overlay I return, so a stale selection after a delete is a no-op rather than a crash. Text wins when both ids are set, which matches the text panel being the older tool. The rest stays as it is: map the time with `BattleMappers.locateSegment`, then seek and play.

For stickers I split the work into two methods. Adding one goes through the existing `editTextStep` helper, which probably wraps snapshot and commit, so it becomes one undo step and selects the new sticker. Transforming a sticker is a plain `_state.update` that replaces the matching overlay by id, with no snapshot of its own. I do it that way, and not by snapshotting every change, because drags and pinches fire many times per gesture. The sticker panel brackets its window drag with `beginOverlayWindowDrag` and `endOverlayWindowDrag`, so the whole move collapses into one undo entry. Transforming an unknown id simply changes nothing.

For the style panel I expose the filters as a `StateFlow`. It holds the built-in `FilterType` entries except `CUSTOM`, followed by every `.cube` file under the `luts` assets folder. Each asset is labelled by its file name without the suffix and with underscores turned into spaces. Listing assets can throw, so I wrap it in `runCatching` and fall back to the built-ins alone. Picking a filter delegates to `applyFilter`, and picking a tool only sets `selectedTool`. A slider move calls `rememberSnapshot` before `setAdjustment` and `scheduleEffectsApply`, and finishing the drag calls `commitPendingEdit`, matching how overlay window drags already work. Reset is a discrete action, so it captures a snapshot, sets the neutral value, marks the state dirty and commits at once. The neutral value is 1 for brightness, contrast and saturation, which are multipliers, and 0 for everything else.

Elsewhere, the overlay panel has to stop calling methods this view model does not have, like `editorState`, `selectSticker` and `updateSticker`. It should use `state`, `selectStickerOverlay`, `removeStickerOverlay`, `setOverlayAnimation` and the new sticker calls. The screen renders stickers alongside text, and a helper for turning a picked Giphy `Media` into a sticker lives with the panel. I should check that `setOverlayAnimation` with the sticker flag and `removeStickerOverlay` really exist as the panel expects.

A test should add picked stickers through that helper. It should check that the original image URL is used when present, that the fixed-height URL is the fallback with size left at 0, and that media with no images adds nothing. It should also check that a begin, transform, end window drag undoes in a single step. A check that reset returns brightness to 1 and other tools to 0 as one undo entry would be worth adding too.